On the PIN lock screen, the delete key beside 0 and the biometric key never appear to users. They are laid out at 0 by 0 because they have no art. Both keys should show up at a real size next to 0 so people can erase digits and start fingerprint unlock from the pad.

The keys image_view_remove and image_view_biometric sit beside the 0 key. Because they have no drawable, they measure 0 by 0. The current tests in PinLockScreenTest check that the title sits above the pad and that keys one and two sit side by side. They then type "2468" or finish a biometric prompt, and those steps pass whether or not the keys are visible. That is why this went unnoticed. The actual fix is to give these keys their art or a sized slot, and that belongs in the layout or resources, which I still need to look at. This test file only guards the fix.

In the passcode-setup test, right after the existing layout asserts, I'll fetch image_view_remove and assert that isShown is true and that width and height are both greater than 0. In the biometric test, once ShadowBiometricPrompt reports a current prompt, I'll assert the same things for image_view_biometric. Each assert message will print the measured width by height so any failure is easy to read. I'll check isShown along with the size, because a key can have a nonzero size and still be hidden.